Reordering selected strokes within a layer, both moving them one step up and moving them to the end, duplicates paths. Any path whose strokes are not all part of the selection is added to the new layer once for every non-matching selected stroke, so the layer fills up with repeated copies and the ordering comes out wrong. Each path should appear exactly once in the reordered layer, with only the selected parts moved. Separately, saving a stamp or shape file leaves the output stream open if writing fails; it should always be closed.

In both reorder routines the code walks each StrokeList of the selected layer and, inside that, every selected stroke. When the list contains the stroke, it splits the list and holds the selected part back. But the `else` branch also appends `sl` to `newLayer.paths`, and it runs for every selected stroke the list does not contain. A list is therefore added once per non-matching stroke, and a list that was split is also added whole again for the strokes it lacks. The add belongs outside the stroke loops and must happen once, only when the list was not split.

In the move-one-step-up routine there is already a `skip` flag, which is set when the list is split and, I think, reset for each list. Its `!skip` block already flushes the pending `moving` lists after the next unselected list. So I put the single `newLayer.paths.add(sl)` at the top of that block, before the flush, which keeps the intended order of the unselected list followed by the held-back ones. The move-to-end routine has no such flag, so I add a per-list `held` boolean, set it when a split happens, and append `sl` after the loops when it stays false. The selected lists are still appended after all the others, as before. A test should reorder a layer with several paths and a multi-stroke selection. It should check that each unselected path appears exactly once, that split paths do not also appear whole, and that the resulting order is right. An empty selection should leave the layer unchanged.

For the stamp and shape save paths, I wrap the write and `save` calls in try/finally so that `fo.close()` always runs. The existing `IOException` catch outside still reports failures, so error handling stays the same.